In LSMallMenuFragment, some local variables have numbered placeholder names that do not say what they hold. The layout-params objects for the empty container and the search bar are called layoutParams and layoutParams2. The menu items built for smart mall functions, mall facilities and the "about us" entry are called menuItem2, menuItem3 and menuItem4. Anyone reading or changing this fragment has to trace each one back to see which view or entry it is. These locals should get descriptive names. Behaviour must stay exactly the same: same margins, same items, same click handlers, same order.

Right now the fragment does two unrelated jobs with numbered locals. In the layout-sizing block it computes a scale from displayMetrics.widthPixels / 1500.0. It sets the search edit text height, then casts the layout params of binding.emptyContainer to FrameLayout.LayoutParams and sets a top margin of 340 times scale. It does the same for binding.searchBar with 176 times scale. Those two params objects are layoutParams and layoutParams2. Further down, in the code that fills the menu adapter, it loops over functions and then facilities, building an LSMenuItem for each. After the loops it builds one more LSMenuItem for "about us" and passes the views list to adapter.setApps. These three are menuItem2, menuItem3 and menuItem4.

None of this is broken, but the names hide the intent. The numbering also suggests a menuItem1 and some shared sequence linking the items, which is misleading. Each one is its own object in its own scope. When someone adjusts the search bar margin, layoutParams2 makes them check which view it came from. The sibling LSShopMenuFragment has the same numbered-params pattern and probably gets the same treatment, so the two fragments read alike.

I will name each local after what it holds. The params become emptyContainerParams and searchBarParams. The menu items become functionItem, facilityItem and aboutUsItem. I considered reusing one layout-params variable for both views, or pulling the margin-setting into a helper that takes a view and a margin. Both would reduce repetition but change the code's shape, and I want a pure rename that is trivial to review. A helper is a separate decision. I also keep the casts, expressions and argument order as they are, including `scale * 176.0` versus `340.0 * scale`, so nothing about rounding or evaluation moves.

For edge cases, the rename must not collide with anything in scope. The loop variables are function and mallFacility, and the lambdas capture function, mallFacility, mallCode and adapter, not the item locals, so renaming the items cannot affect the click listeners. The new names are distinct from each other and from the binding fields. The try/catch around the layout block still logs through AppLogger with the same tag and message, so a ClassCastException from a non-FrameLayout parent behaves as before.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. No other file needs to change for this fragment to compile. I should still check whether any commented-out code or string in the file mentions the old names, so nothing stale is left behind.

A test would confirm that behaviour is unchanged. With a known display width, emptyContainer's top margin should be (int)(340.0 * scale) and searchBar's should be (int)(scale * 176.0). The adapter should receive its views in the same order: the entries built before the loops first, then one item per function, then one per facility, then the "about us" item last. A test should also check that clicking a function item calls openSmartMallFunction with that function and mallCode, and that clicking a facility item calls openMallFacility likewise.